The payment service no longer builds against the rest of the SDK. The init and login services now expose their state through explicit accessor functions, such as `isSDKInit()` on the init service, and the payment code still reads that state with property syntax. The two payment-channel flags on the pay config are also reached under names that no longer match. The payment flow should compile again and behave exactly as before. That covers the WeChat and QQ pay calls, the order request body, the payable-status and order-state URLs, and the not-initialised and not-logged-in checks.

The payment service reaches into several other objects. It uses the init service for the WeChat and QQ Pay API handles, the client id, channel and game version, and the SDK-initialised flag. It uses the login service for the user id, the service-tokens string and the logged-in flag, and the pay-info object for product id, count, CP order number and attach. All of these are read with Kotlin property syntax, for example `initService.clientId`, `loginService.userId` and `!initService.isSDKInit`. That only compiles if the accessors behave like Java getters or real Kotlin properties.

The init service is now a Kotlin class with ordinary member functions such as `fun isSDKInit(): Boolean` and `fun getClientId(): String`. These delegate to a config object that exposes plain properties. Kotlin does not map a Kotlin function named `getX()` to a property `x`, so every property-style read in this file fails to resolve. `!initService.isSDKInit` is worse: it names a function without calling it. The login service and the pay-info class are probably in the same position, and the anti-addiction service is already being moved to call form, `getActivity()`, `getClientId()` and `isSDKInit()`. The pay config's flags look like they are now named `QQPay` and `WXPay` rather than `qqPay`/`wxPay`, though I still need to confirm that against the config class.

One alternative is to add Kotlin properties on the init and login services, so the existing property syntax keeps working. I'm not taking it. A property `clientId` compiles to a JVM getter `getClientId()`, which clashes with the existing function of the same signature. I would have to delete the functions, and that probably changes the surface seen by any Java callers and by the other services that are switching to call syntax now. Calling the accessor functions directly is the smallest edit, and it keeps this file consistent with the anti-addiction service.

So I switch each read to the matching call. That means `getWeChatApi()`, `getQQPayApi()`, `getClientId()`, `getChannel()`, `getGameVersion()`, `isSDKInit()` on the init service, and `getUserId()`, `getSDKServiceTokens()`, `isLogined()` on the login service. It also means `getProductId()`, `getProductCount()`, `getCpOrderNo()` and `getAttach()` on the pay info, and the renamed `QQPay`/`WXPay` on the pay config. The public `getQQPay()`/`getWXPay()` on this service keep their names, so their callers are unaffected. Constants like `SDK_NOT_INIT`, `USER_NOT_LOGIN` and `QQ_PAY_PARAMETERS_ERROR` are still read as members, and I assume they remain accessible that way; that needs a look. The remaining files that still use property syntax against these services need the same treatment.

The things I must not disturb are the ones whose behaviour depends on order or nullability. `payV2` still has to check initialisation first and login second, and return after each failure callback before touching `payConfigNew`. The `!!` on `payConfigNew.productCount` in the payable-status URL and on `payCallback` in the catch blocks stays as it is. The return types of the new accessors need checking, especially the WeChat API handle. If `getWeChatApi()` returns a nullable type, `.sendReq` will not compile without handling that. A failure there would also still land in the existing catch with code "-3".

A test should pin down the serialized order body. It should have the same keys — gameId, userId, propCode, channel, platform, cpOrderNo, gameVersion, attach, count, payType — filled from the init, login and pay-info values. It should also cover the payable-status URL with userId, gameId, propCode and count, and the order-state URL ending in `?userId=` followed by the user id. It should check that `payV2` reports `SDK_NOT_INIT` when uninitialised and `USER_NOT_LOGIN` when not logged in, and that `getPayToken` still extracts the "pay" entry from the service-tokens JSON.